GameScreen keeps its own private wrapper for running a GameAction as a scene2d action, even though the project already has a shared runner for that job. The two can drift apart, so enter and hide transitions may behave differently from GameActions run elsewhere. GameScreen should use the shared runner so every GameAction is driven the same way, with no copy of that logic left in the screen.

Right now enter and hide wrap the incoming GameAction in GameActionAdapter, a private inner class that extends scene2d's Action. Its constructor calls action.setTarget(GameScreen.this), and its act simply returns action.update(delta). The only reason it exists is to bridge the two action systems, and the project already has GameActionRunner for that. I'll swap both call sites to new GameActionRunner(action), delete the inner class, and drop the Action import, which nothing else in this file uses once the class is gone. In hide, the Actions.sequence wrapping and the trailing Actions.run that calls detach stay as they are.

The point I need to check is how the target gets set. The adapter fixed it to this screen at construction. GameActionRunner probably sets it when it is attached to an actor, or in its own constructor. I still need to confirm that it ends up pointing at the GameScreen, including when the action sits inside a sequence in hide. I also need to confirm that its act stops once update returns true. Otherwise detach would fire too early or never. A test should enter and hide a screen with a finite GameAction. It should check that the action's target is the screen, that update runs every frame until the action finishes, and that detach happens only after it finishes.